The request structs in the tv.master.jce.YaoGuo package, including TextVerifyReq, refer to the Jce runtime through single-letter names. The displayer, the input and output streams and the equality helper appear as b, c, d and e, and their methods as a, b and c. That makes the serialization code hard to read, and it does not line up with the descriptively named Jce runtime classes. TextVerifyReq and its sibling request structs should use the descriptive runtime classes and method names. Wire format, tags and display output must stay exactly as they are.

Today TextVerifyReq imports b, c, d and e from com.duowan.taf.jce. Its equals uses e.a to compare tId, content and auditType. writeTo takes a d and calls a for the UserId and auditType, and c for the string. readFrom takes a c and calls b for the struct and a for the string and the int. display builds a b and calls a on it. With these names I can't tell from a call which overload is meant, or whether a string is being read or an int. The root issue is that this code is bound to opaque names rather than to the runtime's readable API.

I'm switching to the descriptive classes: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. I'll map the calls one for one. e.a becomes JceUtil.equals. Both output calls become write, and overload resolution keeps the struct, String and int paths apart. The struct read becomes read(cache_tId, 0, false), the string read becomes readString(1, false), and the int read becomes read(this.auditType, 2, false). The displayer calls become display. I'm not adding wrappers or aliases: several sibling request structs share the same pattern, and a direct rename keeps them consistent. That includes QueryUIDByPhoneReq, GetOnlineSubscribeRoomListByUserReq, ValidateCaptchaTokenReq, QueryGameListReq and UpdateMUserNickReq. Some of these use fully qualified names instead of imports, and they get the same treatment.

Behavior must stay the same. tId and content are still skipped when null, and auditType is always written under tag 2. Tags 0, 1 and 2 stay aligned between writeTo and readFrom. The UserId cast is still there. The (Object) casts in equals keep the same overload selection for strings. The one thing to check is that write(String, int) on JceOutputStream encodes the same way the old c(String, int) did. Each old call has to map to the equivalent new overload. That probably holds, but it needs a look at the runtime.

A test should round-trip TextVerifyReq through JceOutputStream and JceInputStream in three cases: all fields set, a null tId and content, and a non-zero auditType. It should also compare the bytes against a known encoding, so any tag or type change fails, and check that equals and display output are unchanged.